Today the app saves the user's plain log-in password in shared preferences under "loginpwd". The log-in screen uses it to refill the password field, and changing the password overwrites it. The password should not be kept on the device at all. Log-in should still remember the e-mail, and changing the password should keep working as it does now.

At present a successful password change writes the new password into shared preferences under "loginpwd". The change-password tests pin that down: after a good save the stored value is "newpass456", and after a "Wrong password" failure the old "secret123" is still stored. The log-in screen probably writes the same key, and it uses it to prefill et_pwd on the next visit. I want the key never written anywhere. The change screen only needs the typed old password to send to the server, so nothing has to be kept locally.

The change-password tests should check that sp.contains("loginpwd") is false in both the success and the wrong-password paths. Everything else in those tests stays as it is: the "successfully" toast, the screen finishing afterwards, and the screen staying open when the old password is wrong. In the log-in test, the remembered e-mail still fills et_username, and et_pwd should come up empty. I still need to look for any other reads of "loginpwd", such as an automatic re-login, and remove them. An existing install may still hold the old value, so clearing it is probably worth doing too.